The handling of a volume-selection lock-in result in the subscription volume picker lives only inside an inline callback. Other code, including Java-side dispatch code, therefore cannot invoke it on a given view model. Sibling classes such as the billing manager and the reading plan details screen are getting static, callable entry points for similar callback bodies, and this screen needs the same. The handling should be reachable on its own, given the view model, the product ids and the result code. It must behave exactly as today for the success, expired and failure cases.

Today the refreshSelections callback in SubscriptionVolumePickerViewModel holds all the result logic inline. A result of 0 counts as success: it fetches the LibraryChangeHandler, runs a CallbackDispatcher with it through otTask.Run, then updates the state with loading off and chosenVolumesLockedInSuccess true. A result of 2 means the server reports the subscription expired. In that case it looks up the catalog through SubscriptionFeedRepo using the library subscription's subscription_id and the marketing feed, then finds the base plan by billing_id. If a plan is found, it asks GooglePlayBillingManager.verifySubscriptionServerSaysExpired and feeds the answer into onLockInSlotResult. If not, it reports failure. Any other value, including null, reports failure.

The problem is only where this logic lives. As an anonymous lambda it has no name, so nothing outside the callback can call it. The related files show the direction. GooglePlayBillingManager is exposing showBillingError, notifyPurchaseResult, updateMessageStatusForPurchase and onSubscriptionExpiryChecked as @JvmStatic functions. ConditionRunnable, a Java class, dispatches by case number to static methods such as GooglePlayBillingManager.notifyPurchaseResult. ReadingPlanDetailsFragment is moving its start-button body into a static onStartClick that takes the fragment. I'll follow the same shape here: a @JvmStatic function in a companion object that takes the view model, the ItemList of product ids and the nullable Int result. The callback then just forwards to it, passing this as the view model.

I could have made it an ordinary member method instead. That would not match the static, receiver-as-parameter form the Java dispatch code expects elsewhere, so I'll keep it consistent with the siblings. Inside the body, every implicit this reference has to become an explicit viewModel reference: updateStateModel, librarySub and onLockInSlotResult. A companion object can reach the enclosing class's private members, so those need no change in visibility. The nested structure and the comments move over unchanged, so the null handling stays as it is. Null never equals 0, so it takes the outer failure branch. It also never equals 2, so it ends up in the plain failure update. The librarySub!! dereferences are only reached in the expired branch, just as today.

Beyond this file, whichever dispatcher is meant to call the new function probably needs a case wired to it. That is worth checking once the other files are in place, though I won't assume its case number. The ConditionRunnable change casting to String for notifyPurchaseResult suggests argument types in those dispatchers need to match the new signatures exactly. A caller here would pass the view model, an ItemList and an Int?.

A test should pin down the three branches through the static entry point. A result of 0 triggers the change-handler dispatch and ends with success true and loading false. Null and non-2 failure codes end with success false and loading false. A result of 2 with a missing catalog or base plan ends with success false. A result of 2 with a plan present hands the expiry answer to onLockInSlotResult with the same productIds. Running the same inputs through the refreshSelections callback should give identical state.